Changing the password breaks when the new or old password contains a character such as "&": the server does not receive the password whole, so the change goes wrong and signing in with the intended password later fails. Passwords should reach the server exactly as the user typed them.

Right now getModifyPassword(oldPasswprd, newPassword) appends both passwords straight onto the query string as oldpsw and newpsw, without any URL encoding. A password like "654&321" therefore splits at the "&", and the server sees a truncated newpsw plus a stray parameter. I could wrap both in URLEncoder.encode, but I'd rather the passwords leave the URL entirely and travel as form fields in a POST body. That way the request layer handles the encoding, and the password never becomes part of the URL string. So the method drops its parameters and builds only the action and id part of the URL.

The caller in ModifyPasswordFragment has to change too. It will put oldpsw and newpsw in a map and send them with a POST-capable request, probably a PostRequest that still needs to exist or be checked for form-encoding its params. The login code also puts the password in its URL, though it URL-encodes it first, so I'll move its password into the body as well. The test should change the password to "654&321" and then sign in with exactly that value.